The data-binding classes match the "viewModel" variable by hard-coded integer ids, such as 202 in this binding. Those ids are not stable, because regenerating the BR class can renumber them. When that happens, setVariable silently returns false and property-change notifications fire for the wrong id. Each binding should track the current viewModel id on its own.

ComicRecommendLastestUpdateRecyclerviewBinding's setVariable accepts a RecommendItemsPresenter only when variableId equals the literal 202. Any other id makes it return false. setViewModel marks dirty bit 2, then calls notifyPropertyChanged(202) before requestRebind. The literal is a snapshot of whatever BR.viewModel happened to be at one point. Other bindings use different literals for the same logical variable, such as 140, 141, 363, 285 and 14. That suggests the numbers drift per module and per regeneration. Once they drift, a caller passing BR.viewModel gets false back and the presenter is never applied.

I'll refer to BR.viewModel directly and import com.cn.daltelor.BR, the BR in this file's parent package. Remapping the literal to a new number would only recreate the same fragility. The dirty-flag handling and the false return for unknown ids stay as they are. The stale comment about id 202 should probably be corrected too. The sibling bindings need the same treatment, each importing the BR whose id space it belongs to. A test should check that setVariable(BR.viewModel, presenter) returns true and stores the presenter, that another id returns false, and that the notification uses BR.viewModel.